The phone field in the shipping-address form reads the app's country straight from the region-checks code. The address fields should get the country through the common library's data layer, as the phone formatter will. A country with no phone patterns, such as Canada, must still get a usable phone field: the field has to inflate, and a full number like "416-555-0100" must be typed and saved with the address.

Today PhoneEditText asks CountryChecks.getCountryCode() in two places. One is afterTextChanged, which passes the code to phoneFormatter.format. The other is onFinishInflate, which sets the field's max length from phoneFormatter.maxLength. That method currently returns 50 when the country has no entry in patternsByCountry. The formatter is moving to the data-layer accessor, which only forwards to CountryChecks, so the country the field sees stays the same. maxLength is also being narrowed: it will assume the country is a map key and read patterns.length without a null check. A separate public method will cover any country, returning 50 when the country has no patterns. If the field kept calling maxLength, a Canadian app would probably hit a null dereference at inflate time. So the field has to switch to the any-country method, and its country lookups have to use the data accessor too.

I'm keeping the fallback out of maxLength because then maxLength stays the pure pattern count it is documented as, with '@' as 30 and '&' as 50. The unknown-country case is stated once, at the entry point callers use. The formatter's unit test should check that the new method gives 50 for "ca". The Canadian form test should type "416-555-0100" into the phone field and assert that the kept address has that phone. That covers both inflation and the input being kept as typed.